The public composable entry points across the UI code, such as SearchBar, LabeledTextField and ItemsSheet, type their callback and block parameters with the opaque n6.l_2 and n6.a_2 types. Anyone calling these functions from ordinary Kotlin or Java has to depend on those unclear names instead of passing normal lambdas. The same goes for local casts of remembered lambdas that get handed to graphics-layer and semantics modifiers. These signatures should use the standard Kotlin function types for one-argument and no-argument callbacks, so call sites read naturally and stay compatible with the rest of the codebase.

Today SearchBar takes onAutocompleteClick, onItemAction and onSecondItemAction as n6.l_2, and onDismissAutocomplete, onPrimaryAction and onSecondaryAction as n6.a_2. LabeledTextField takes onValueChange as n6.l_2. ItemsSheet takes onAction as n6.a_2. Inside the bodies, a remembered GraphicsLayerLambda is cast to n6.l_2 before it goes into androidx.compose.ui.graphics.a_2.a. A remembered SemanticsTextLambda is cast the same way before it goes into o1.m_2.b. Judging by the parameter names, n6.l_2 is a one-argument function and n6.a_2 a no-argument one, but the names say nothing about that.

The fix I want is to state the real types directly: kotlin.jvm.functions.Function1 where the code now uses n6.l_2, and kotlin.jvm.functions.Function0 where it uses n6.a_2. I'll use fully qualified names rather than adding imports, so nothing clashes with the many short single-letter-style names already imported in these files. I'm keeping the types raw, without generics, to match the existing raw usage. I could instead leave the signatures alone and add wrapper overloads, but that would double the API surface and keep the opaque types at every internal hop. A straight type swap is simpler.

The casts of remembered values only hold if the lambda classes really implement Function1. GraphicsLayerLambda and SemanticsTextLambda need a look to confirm they do, and so do the consumers: graphics.a_2.a, o1.m_2.b and the other modifier helpers must accept Function1. If any of them still declare n6.l_2, the call sites won't compile or will fail at runtime with ClassCastException. The null checks through o6.k_2.f in SearchBar and LabeledTextField take any object, so they stay as they are. The Compose group keys, the changed/defaults bit handling and the composer calls don't move either.

This can't be done in one file. Every composable that passes lambdas into these functions, or receives them, needs the same treatment, so they all switch together. That covers PlantingComposablesKt (AiContextPanel, CheckboxRow, PasswordField and its keyboard-action casts), ConsentUiKt (TitledCard, ErrorMessage, restart lambdas, layer and draw blocks) and PlantScreensKt (AiRecommendationCard). Where an import of n6.p_2 becomes unused, I'll drop it. Restart-scope lambdas that re-invoke these functions must pass the new types too. Their casts, such as the one in QuadRestartLambda, need updating to Function0 or Function1.

For testing, a compose UI test should render SearchBar and check a few things. An autocomplete click should deliver its argument through the Function1 callback. Dismiss, primary and secondary actions should fire their Function0 callbacks exactly once. Typing into LabeledTextField should call onValueChange with the new text. Recomposition through the restart scope must not throw ClassCastException, because that is where a missed cast would show up.